The lazy advertising bundle is out of step with the ad code around it. The factory that builds it, the mute, unmute and volume event mappers, and the ad playback controller now work with a different scheduler type and a different player type. The bundle still expects the old ones, so the ads package no longer builds. The bundle should accept, store and hand back the same scheduler and player types that its neighbours use. Its public method names should stay the same, so that callers do not have to change.

Today the bundle holds an AdScheduler. It takes one in its constructor and returns it from getAdScheduler. Its getPlayer method returns an EventForwardingPlayer, which it gets by delegating to the SubtitleController's getPlayer. Its neighbours have moved on. LazyAdvertisingBundleFactory now casts its provider result to AdScheduleTracker and passes that into createBundle. MuteEventMapper, UnmuteEventMapper and VolumeEventMapper hold a player of type e from com.bitmovin.player.core.a. AdPlaybackController's getCurrentTime declares its local player as e too. The bundle is the piece that links these, so its old types break compilation both where the factory constructs it and where the controller reads the player.

I only swap the types. The field, the constructor parameter and the getAdScheduler return type become AdScheduleTracker. The getPlayer return type becomes e, and the import changes to match. I keep the field names, the parameter names and the getter names, including getAdScheduler, even though the type is now called something else. That keeps call sites stable. I could wrap the new types behind adapters that expose the old ones, but that adds indirection for nothing, because every neighbour already speaks the new types. The name e is unclear, but it is what the rest of the package uses.

Some things still need a look. SubtitleController.getPlayer must actually return e, or the delegation will not compile. Any caller of getAdScheduler that still stores the result as AdScheduler has to be moved over too. A test should build the bundle through the factory and check two things: getAdScheduler returns the same instance that was injected, and getPlayer returns whatever the subtitle controller supplies.